The members injector for BaseView puts an explicit downcast in front of every provider lookup before passing the value to its inject method. These casts add noise. The injector should hand each provider's value straight through, with unchanged injection behaviour.

Right now injectMembers calls get() on each of seven providers and casts each result to the field's type: ActionsCreator, Dispatcher, DataBus, LogActionCreator, VenueActionsCreator, SharedPreferences and VenueStore. It then passes the value to the matching injectM… helper. If each provider field is declared with its generic type argument, for example a Provider of Dispatcher, then get() already returns that type and the casts are dead weight. If a field is a raw Provider, the cast is what makes the call compile. So I need to confirm the field declarations and constructor parameters carry the type arguments before I drop the casts. That probably means the other changed files are where those generics are filled in.

I am keeping the seven calls, their order and their targets as they are, and only dropping the casts. This is the minimal change: it leaves the inject helpers alone. A compile of the module is the main check. A test that injects a BaseView and asserts each field ends up holding the provider's instance pins down that nothing changed at runtime.